Several Robolectric activity tests, starting with MusicPlayerActivityTest, build and start PlayService and begin playback through MusicPlayer2, but never tear the service down. The player keeps playing after the test class finishes. Later test classes share that player, so they can start in a dirty state and become order-dependent or flaky. Each such test should leave the player stopped when it ends.

Right now the test builds PlayService with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. It then calls addAndPlayList on MusicPlayer2.get(), which is a process-wide singleton, and steps to the next track. Nothing ever calls the service's onDestroy. The MusicRankActivityTest and MusicAlbumInfoActivityTest do the same with create() alone. Probably the service's destroy path is what stops the shared player, so skipping it leaves playback running into the next test class. The same fix belongs in all three tests.

I keep the ServiceController returned by the build chain and call destroy() on it as the last step of the test. That drives the real lifecycle, which is better than reaching into MusicPlayer2 to stop it by hand, because it runs whatever cleanup the service already does. I still need to confirm that PlayService.onDestroy really stops the player. One edge case is a failing assertion or waitFor: destroy() is never reached, so the leak remains on failure. An @After or try/finally would cover that, but the plain end-of-test call keeps each test simple. A useful check is that a test class run after these ones sees the player idle, not still on "m-2".